The game detail screens compare download and install states against bare integers. `getApkState` is checked against 0, `getThreadState` against 3, and `setDownloadFlag` is passed 1 or 2. Nobody reading these checks can tell what the numbers mean without a comment or a trip into the download and APK utilities, and a value can easily be mistyped. The state checks should say what they mean. Behaviour must stay exactly as it is.

In the game info screen, the installed check tests `apkUtil.getApkState(pkgName) == 0`. It shows "waiting" when `getThreadState` returns 3, and it pauses a running download with `setDownloadFlag(id, 1)`. The sibling activities repeat these magic numbers, and GameInfoActivity2 also passes 2 to cancel. Its comments ("state 0 means the package is installed", "flag 2 cancels the download") explain the numbers, which tells me the code does not speak for itself. I want named constants on the classes that own the values: installed on `ApkUtil`, and the waiting, pause and finish codes on `DownloadApk`. Defining them there beats private constants in each activity, because one definition stays in sync with what the utilities actually return. The names have to carry over the exact values 0, 3, 1 and 2.

The risk is purely mechanical: a constant that maps to the wrong number would quietly break button labels or pause handling. I need to check how `DownloadApk` and `ApkUtil` use these codes internally, and that any existing names match. Other callers, including SkittleAlleyInfoActivity and probably more, should switch to the same constants so no bare literals remain. Tests should pin down that each constant equals its old literal. They should also confirm that an installed package still shows "start", a queued download shows "waiting", and pausing still shows "continue".